In exam review, a multiple-choice question answered incompletely leaves the missed correct option unmarked, and a question left unanswered shows nothing. The review should mark every correct option, and an unanswered question should display the correct answer. An unanswered question while answering should start with all boxes unchecked.

Today the review rules' initCheckBoxVal paints only the options the user picked. With answer "ABD" and user answer "AB", the paint string is "RRnn", so option D, which is correct but missed, looks the same as the wrong option C. Going by the test, the third argument is the user's answer, and it can be null when nothing has been chosen yet. I suspect the null path is not handled cleanly in either the answering rules or the review rules.

I want the painting to be driven by the correct answer, not by the user's selection. That gives "RRnR" for the partly right case and "GGnG" for a fully correct answer. For a null user answer, review should fall back to showing the key: every correct option painted G and checked, giving "xx-x". In the answering rules, a null answer should leave all four boxes unchecked. The tests should pin down all three review cases and the null answering case.